The bookmarks loader gets the lists of bookmarked and familiar word ids through a store method called songOfTheDayTabs. That name does not say what it returns, so the loading code is hard to follow. The lookup should have a name that says it returns word ids by flag.

Right now the suspend lambda calls songOfTheDayTabs("bookmarked", ownerUserId) on wordStateStore. It then makes the same call with "familiar" on appViewModel.collectionRepo. It unions the two CompletionSets and de-duplicates them with ListUtils.arrayListWithUniqueElements. The comments already say these are id lists keyed by a flag. The method name says nothing about that, so anyone reading it is misled. I'm renaming the method to getWordIdsByFlag instead of only adding a comment, because the method name is what every reader sees at the call site.

The local variable names songOfTheDayTabs and songOfTheDayTabs2 stay as they are here. Only the calls change. So the arguments, the union and the de-dup are untouched. The method declaration on WordStateStore has to be renamed too. I still need to search for other callers so none of them break. A test should check that loading returns the bookmarked ids first, then the familiar ones. It should also check that a word with both flags appears once.